The WeChat API handle on the WeChat helper class is exposed as `wexApi`, a misspelling of the usual "wx" prefix. Java callers see it as `getWexApi()`. The accessor should be `wxApi`, so it matches WeChat naming and is easy to find and read.

`WechatUtils` builds one `IWXAPI` through `WXAPIFactory.createWXAPI` with `Constant.WX_APP_ID`, registers the app, and stores the result in the public property `wexApi`. Both `login()` and `launchMiniProgram()` send their requests through it. The property is public, so Kotlin generates a `getWexApi()` getter. `WXEntryActivity`, a Java class, calls that getter in `onCreate` to get the api before `handleIntent`.

I'm renaming the property to `wxApi` instead of adding an alias. An alias would leave both spellings around. The rename changes the generated getter to `getWxApi()`, so `WXEntryActivity` has to switch to that name in the same change or it will not compile. Other callers of `getWexApi()` or `wexApi` elsewhere in the project probably exist and still need a search. Behaviour stays the same: the same instance, app id and requests are used. No new test is needed beyond the build compiling and the WeChat login and mini-program launch still reaching `WXEntryActivity`.